When the active transaction screen comes to the foreground, nothing makes sure the open check-in's events are being watched. If the user leaves the app, those events can go unnoticed. Opening the active transaction view should always begin monitoring, background included.

Today ActiveTransactionFragment.onResume calls super.onResume and then sets up its per-resume thread, which posts a message to the main-thread handler once a second and which onPause has to interrupt. Nothing there ties the screen to the background watcher for the open check-in. A BackgroundMonitor interface is being introduced, with startMonitoring, stopMonitoring and isMonitoring, and the application component is meant to expose it. My plan is for onResume to get the application from the activity, cast it to TidyApplication, and call getApplicationComponent().getBackgroundMonitor().startMonitoring().

I am putting this in onResume rather than onCreate so it runs again after every return to the screen. That means startMonitoring has to tolerate repeated calls. The implementation should probably check isMonitoring first. I am not stopping the monitor in onPause, because the point is to keep watching while the app is in the background.

The component also needs a getBackgroundMonitor accessor, bound in a Dagger module. A test should confirm that resuming the fragment puts the monitor into the monitoring state, and that a second resume does not start a second watcher.